The cart's send buttons now need a sender screen, and that sender has to know which kind of project the quote connector sends. Today the app's configurator cannot say this. The answer should come from the quote style the resources set, so that each branded build sends the right kind of project.

The Configurator interface now asks every implementation for tradocModel(), the kind of project the quote connector sends. ConfiguratorAdapter does not answer it yet. The comment on the interface says the value comes from the resources' quote_style_value, and ConfiguratorDelegate reportedly reads it the same way. So I resolve that resource through appContext.resources.getValue with reference resolution on, then look at the resourceId it points to. R.id.quote_style_spi maps to SPI_PROJECT, and R.id.quote_style_ecolix_configuration_reference maps to CONFIGURATION_REFERENCE. Anything else falls back to CONFIGURATION_FULL.

Reading it here, rather than making each subclass override it, keeps one default for all flavours. Subclasses can still override, since the class is open. I should check that ConfiguratorDelegate really agrees with this mapping. A test should pin the three outcomes: each known id, and the fallback for an unknown one. If getValue throws because a flavour never defines quote_style_value, that needs a look too, since nothing here catches it.